The MDM device list screen looks up its back button, device list and hint text through the nonstandard id holder `R.id_2`. Other screens use similar holders such as `R.ViewId`. These lookups should go through the standard `R.id` class, so the view code is consistent and builds against the normal generated resources.

In `initView`, `MDMDeviceListActivity` finds `rl_back_mdm`, `mdm_list` and `device_list_hint_tv` through `R.id_2`. Why a separate id holder exists is unclear. The same split shows up across the project: `MDMDialogActivity` uses `R.id_2`, and several adapters and activities use `R.ViewId`, one through a direct import of `R.ViewId`. The Android resource compiler puts view ids in `R.id`, so these references are probably what stops the build or makes the code uneven. I point each lookup at `R.id` with the same names. The back click still calls `finish()`, and the RecyclerView setup stays the same.

This is a mechanical rename. The ids keep their names, so the layouts should not need edits. I will still check that each name exists in the layout the activity inflates. Other files need the same swap, and any unused `R.ViewId` imports go with it. A smoke test should open the screen, check that the list and hint view are found without crashing, and check that tapping back closes the activity.